The video playback tests repeat the same few lines each time they cast a lesson to the TV: tap the cast button, wait for the cast remote screen to start, then pick up its intent. This happens three times across two tests. The first lesson's download address is also written out in full in one test and, in another, built by editing the second lesson's address. This makes the tests harder to read and easy to get out of step. The tests should state the cast step and the first lesson's address once, and keep checking exactly the same behaviour.

Right now aCourseRowPlaysItsLessonsAndTheLinkReopensIt casts by clicking R.id.video_cast on the VideoPlayActivity. It then waits through MineTestSupport.waitFor until MineTestSupport.started finds a started DlnaControlActivity, stores that intent in a one-slot array, and reads its lectureId. afterACastThePhoneGoesOnFromTheTvsPlaceOrItsOwn does the same thing twice: once to bring up a remote that it destroys before the TV's first tick, and once more to drive a longer-lived remote. Its two waits have slightly different messages, "the cast remote" and "the cast remote again", but they do the same job.

The array is there only so the lambda can hand the found intent back out. It is noise in every test that uses it. I want one private static helper on the test class that takes the screen, does the click and the wait, and returns the intent. Each call site then reads as a single step: cast, then assert or build the remote. The second wait's message becomes "the cast remote" like the first. I don't think that loses anything, because on a timeout the failing line in the stack trace already shows which cast stalled. The helper throws InterruptedException, since waitFor probably does. Both tests already declare throws Exception, so no signatures change.

I'm keeping the helper as a plain static method in this test class rather than moving it into MineTestSupport. It depends on R.id.video_cast and DlnaControlActivity, which belong only to this screen. I also thought about a field-based setup, but the tests build their activities at different moments, so a method that takes the screen fits better.

The lesson URLs have the same problem. LESSON2 is already a constant. The first test writes the 8201 address out inline when it calls addVideoDownloadList. The second test gets it with LESSON2.replace("8202", "8201"), which quietly relies on how the string is laid out. I'll add a LESSON1 constant next to LESSON2 and use it in both places. That includes the ShadowMediaPlayer.addMediaInfo registration, where DataSource.toDataSource(LESSON1) must yield the same data source as before, 100_000 ms long. The player reaches the playing state only if that registration matches the URL the screen asks for. So the constant has to be the same text as the old inline string, character for character. Other places in the file may still spell out the 8201 address. I'll check them and switch any that match.

Timing around the first remote must not change. That remote is built and torn down straight away, before the TV's first tick. The helper returns as soon as the intent appears and does nothing more, so the buildActivity(...).setup().pause().stop().destroy() chain still runs right after the start is seen. The wait in the helper still stops on the first non-null result from started, so the order of events is the same.

There is no new behaviour here, so I'm not adding tests. These tests should still assert exactly what they did before. The lectureId comes back as 8202, and the player is paused during the cast. After the short cast the position is at least 20_000. The longer remote's seek bar moves past 22. Both tests should pass unchanged after the refactor.